The image-load failure callback still hides the update image through the old views.ViewUtils helper. The other view holders, click listeners and observers now use the shared Kotlin view extensions. This callback should use them too, so that views are collapsed the same way everywhere and the old helper can eventually go.

When an image load fails, onImageLoadFailed takes the ImageView from holder.binding.sixth, checks that it is not null under the label "binding.updateImageLayout", and passes it to ViewUtils.hide. The callers being moved alongside it (JobPostedViewHolder, SaveJobClickListener, CandidateProfileObserver) swap ViewUtils.hide and ViewUtils.setGone for ViewExtensionsKt.remove, and swap show and setVisible for ViewExtensionsKt.show. I'll make the same swap here: import com.telrorix.app.extensions.ViewExtensionsKt and call remove(imageView). The null check stays as it is, and so does the view it reads.

I should still confirm two things. First, that ViewUtils.hide set the view to GONE rather than INVISIBLE, so that remove keeps the layout the same when the image fails. Second, whether other callers of the old import remain before ViewUtils can be deleted. A small test should drive onImageLoadFailed with a holder whose sixth view is visible and assert that it ends up GONE afterwards.